Version strings and component type codes are hard-coded across the SDK. The literal "1.3" is repeated in the two version getters and in the update-failure account dialog. Bare numbers 1 to 6 pick the auth, login, pay, get-info, app-life and "other" components. Bumping a version or reading these calls means hunting for magic values. I want each value to live in one named place, with no change in behaviour.

Today, YDMergeSDK has two version getters: getSuperSDKVersion and the one just above getUSDKVersion. Both return the literal "1.3", and a comment says they match. UpdateTask passes "1.3" twice more to showAccountDialog. Component lookups go through ComponentFactory.createComponent with raw ints. The debug-only check in auth uses 5, and the proxies use 1 for auth, 2 login, 3 pay, 4 get-info, 5 app-life and 6 other. Nothing ties these numbers to a meaning, and a version bump needs edits in several files that can drift apart.

YDSuperConstants is already imported, so I'll add TYPE_AUTH, TYPE_LOGIN, TYPE_PAY, TYPE_GET_INFO, TYPE_APPLIFE and TYPE_OTHER there. Each must keep its exact old int, or the factory will probably hand back the wrong component. Inlining the numbers with comments would be cheaper, but it leaves seven call sites to keep in step. The two versions are separate ideas, the super SDK version and the fix version. UpdateTask already passes them as separate dialog arguments, so I'll give each its own class, YDVersionConstants and YDFixVersionConstants, each with SDK_VERSION. Both must stay "1.3" for now. The comment saying the two getters return the same value then holds only while the constants agree, so it needs a look. A test should pin that both getters still return "1.3" and that each TYPE_* equals its former literal.